The contract DAO has small bits of clutter. The primary-key lookup wraps its int id in a deprecated Integer constructor. The tree-insert call routes fixed arguments through throwaway local variables. Tidy both so the code compiles cleanly on newer JDKs and reads plainly, with no change in behaviour.

In getContractByPrimaryKey the id goes to m_template.queryForMap through new Integer(id). That constructor is deprecated, and autoboxing already turns the int into an Integer for the varargs parameter, so I can pass id as is. Further down, the root insert declares parentNodeId as -1, treeName as "DIP" and treeNode as publicationTreeRoot, and uses each of them once in the insertRecursiveTreeNodes call. I will put those values straight into the call. I am keeping the comment that explains why the root uses -1 and not null, because the literal needs that context even more once the variable name is gone.

Both edits are behaviour-neutral. The boxed -1 will still reach the same parameter if it is declared as an Integer. I should confirm that and check whether treeNode's raw Map type matters for the parameter. The same sort of tidying is happening in the other DAOs and factories. A test should insert a contract tree, check that the root row's parent id is -1, and check that looking a contract up by primary key still returns it.